The reminder notification builds its title from the `app_name` string of a third-party permissions library rather than from the app's own resources. Renaming the app or localizing its name would then not reach the notification. The same code also contains leftover clutter: a redundant local alias for the launch intent and needless boxing of the card count. The reminder should show the app's own name, with behaviour otherwise unchanged.

Right now `ReminderAlarmReceiver` builds the reminder text from `number_of_cards`. When the count is positive it uses `x_card_to_review` with the count boxed into an `Object[]`. Otherwise it uses `time_to_review`. The title comes from `com.karumi.dexter.R.string.app_name`, and the fallback for a null title through `notificator.context` points at the same library resource. That is the real problem. The notification takes its title from a string the library bundles, not from our own `R.string.app_name`. This probably resolves only because resources are merged, and it would break or drift if the library changed or was removed.

I'll point both title lookups at our own `R` class. The `Object[]` with `Integer.valueOf` can become a plain varargs call to `getString(..., numberOfCards)`. The `launchActivity` alias only repeats `flaggedIntent`, so the `PendingIntent` can take `flaggedIntent` directly. Request code 123 and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags stay exactly as they are, so an existing pending intent still matches and gets updated.

The same cleanup is happening in the related receivers and activities: clearer names, Android constants in place of literals, and removal of redundant casts and checks. It's worth confirming there are no other `com.karumi.dexter.R` references in the project. A test should post the reminder and check three things: the title equals our `app_name`, the text uses the count form when `number_of_cards` is greater than 0 and `time_to_review` when it is 0 or absent, and tapping opens `GroupListActivity`.